Two bugs in the XML resource parser. Colors come out with the green and blue channels swapped. Closing a GeoSpaceLines element pops a node it never pushed, which throws off the node stack for anything that follows. Colors should render as authored and the scene hierarchy should stay intact.

In the color branch I read strRed, strGreen, strBlue and strAlpha into r, g, b and a. I then call _pCur.Set(22, r,b,g,a), which passes blue where green belongs and green where blue belongs. Any color with different green and blue values renders wrong. The fix is to pass r, g, b, a in that order. I am assuming Set's parameter order for id 22 is RGBA, like the attribute order. I should confirm that against its signature and not swap anything inside Set, since other callers may depend on it.

In the end-tag handling, GeoSpaceLines calls popNode(). As far as I can tell, the start tag for GeoSpaceLines pushes no node, so this pop removes the parent and misaligns every later element. I will drop the pop and leave a comment saying why, so nobody adds it back. I still need to check the start-tag branch to confirm it really pushes nothing. A test should parse a color whose green and blue differ and assert each channel. It should also parse a GeoSpaceLines element followed by a sibling and check that the sibling keeps the right parent.